The share-apps task in the app.share2 package gets its application context from the widget renderer registry, so sharing code depends on an unrelated widget module just to reach a Context. It should get the app context from the project's general application-context source, so sharing no longer depends on widget internals.

Right now shareAppsTask loops over a list of package names. For each one it copies the share intent with Intent(intent), sets the package on the copy, and asks the package manager for matching activities with MATCH_DEFAULT_ONLY. If the result is empty, it skips that package. The package manager comes from RendererRegistry.getAppContext(), which ties this sharing helper to app.widget12. The only thing it needs is an application Context. I plan to use AppContextHolder.application from analytics.event, which looks like the shared holder for that, instead of passing a Context through this private suspend function.

The filtering logic stays as it is. Only the way the context is found changes, and the RendererRegistry import can go. Other files probably change too, so I still need to check that AppContextHolder.application is initialized before this task runs, since a lazy or late-init holder could fail early in startup. A test should confirm that packages without a matching activity are still skipped and that the original intent is left untouched.